StripCardView has left, description and right images. When one of them gets no icon in XML and the app later sets an image on it in code, for example through setIvLeft, that image can vanish shortly after it appears. Images the app supplies at runtime should stay. Images declared in XML should keep loading and tinting exactly as they do now.

In the attribute-reading code for the left, description and right images, I read the icon resource with -1 as the "not set" value. Even when nothing is set, I still call loadImage(icon, ...) with that -1 and the matching StripCardView3, 5 or 8 LoadImage callback. The comment on the left case already notes this: the load runs even though the view is GONE. That request is probably asynchronous and fails or finishes a little later. By then the app may have made the view visible and given it a drawable, and the late result probably clears or replaces that drawable.

The cleanest fix is not to start the load at all when icon is -1. Cancelling the request later would need each setter to know about it. So in all three places I only call loadImage when icon != -1. The width and height reads and the tint, which is applied only when its attribute exists, stay as they are. XML icons still go through the same callbacks. A test should leave the left image without an icon in XML, set one through setIvLeft, let the main looper run several times, and assert the drawable is still non-null.